When a TextArrow (like Area, Text, Angle and Distance) is selected, its point handles are never drawn. `createScreenItem` ignores the `drawSelectScreenItems` flag, so users get no visual handles for editing the points. Selected annotation items should show their select-point screen items, just as other point items do.

Today TextArrow.createScreenItem wraps its output in screenItemFactory.startCreatingScreenItem(this) and doneCreatingScreenItem(this). Between those calls it creates the shaft line, two head lines at ±π/8 from the back direction, and the text along the base line. The drawSelectScreenItems parameter is never read, so the select handles never show. The same pattern appears in Area, Text, Angle and Distance, and I'm changing all of them the same way. The start/done bracketing should probably be the caller's job rather than each item's. A factory that counts those calls would otherwise see them nested or doubled, so I'm dropping them here.

When drawSelectScreenItems is true, I'll call createSelectPointScreenItems(context, screenItemFactory) after the text. That reuses the existing PointsItem helper rather than drawing handles by hand for each subclass. I still need to check that the caller now does the bracketing everywhere. A test with a recording ScreenItemFactory should pin down the three lines and the one text for a TextArrow.